Tapping a row in the ObtaTix item list does nothing today, because the row holder has no way to receive or react to a click. Each row needs a configurable click action, with no action and no crash when none is set. The detail page is gaining a tone preview at the same time.

ObtaTixItemHolder currently holds only a static invokeCallback that forwards an observed value to a Function1, which is the ObserverDispatcher case 16 path. Nothing on the holder stores or handles a click, so a DispatchingClickListener has nothing to route case 6 to. I'm following the same pattern as the existing code: a static entry point that the dispatcher calls with the holder and the view. I'm also adding a public View.OnClickListener field that whoever binds the row can set. A listener per holder keeps each row's action next to its data, and the dispatcher doesn't need to know what a click means.

The main edge case is an unset listener. By default there is none, so handleClick must check for null and then do nothing. The class needs the android.view.View import. I still have to check that DispatchingClickListener's case 6 actually calls handleClick with the right holder. The binding code also has to assign clickListener, and I need to confirm where that happens. A test should pin down two things: with no listener, handleClick does not throw; with a listener set, it calls onClick exactly once and passes the same view.